The rich-text intro editor screen reads the presenter, the draft bean, the remote intro bean, picked files and extension event beans through explicit Java-style getX()/setX() calls. The presenter and these model classes are moving to plain Kotlin properties, so those calls become stale or stop compiling, and the screen should use ordinary property access everywhere. Sibling screens need the same cleanup. Behaviour must not change: title fallback, save and update request fields, draft save and restore, block deletion and the extension event handling all have to work exactly as before.

The editor activity talks to its presenter through calls like mPresenter.getTitle(), getCardId(), getChannelId(), getType() and getDescId(). It reads beans the same way: getTitle(), getList() and getLocationName() on the restored draft, getContentList() and getAddress() on the remote MineCardRichBean, getUrl(), getName(), getSize() and getType() on picked files, getMoreType() and getContent() on RichDetailBean, and getPageType(), getCreaterType(), getUid(), getEndDt() and getDescription() on ExtensionBean. It also writes through cardUploadData.setContentList(...). These are all explicit accessor calls on what are really simple fields.

The need is that the presenter and the model classes are being expressed as Kotlin properties. Once that happens, the explicit getter and setter functions probably either disappear or clash with the generated accessors, so every call site has to use property syntax: mPresenter.cardId, detailBean.locationName, bean.contentList, it.subType, and an assignment for cardUploadData.contentList. The same cleanup is needed in the other screens that call these presenters or beans: the task creation screen (projectName, parentName, parentUid, projectUid), the Srls intro screen (type), the add-card share bean (electronicId), the institutional member screen (mSelectedUserList) and the project settings screen (projectId). mPresenter?.getIsSon() stays as it is, probably because of how Kotlin names boolean accessors, and it needs a separate look rather than a blind rename.

I am doing a mechanical rename to property access and not adding wrapper functions on the presenter or keeping Java-style getters alongside. Keeping both forms would leave two ways to read the same value, and the point is a single accessor. No logic moves in this pass. Every condition, map key, route argument and toast text stays as it is, including the trailing 2 passed to ExtensionRouteUtils and the "1", "2" and "3" page-type branches.

Nullability is the main thing to check. Kotlin properties carry declared types, so calls like isNullOrEmpty() on cardId, title, address or locationName only compile if those properties are Strings, nullable or not. The .toString() calls on url, type, subType, content, title, uid and description keep their old behaviour, including turning null into "null", so nothing new guards against that. The map assignments map["electronicId"] = mPresenter.cardId and map["id"] = mPresenter.descId need value types the map accepts, and the unchecked cast to ExtensionBean in the event subscriber is left alone. Passing detailBean.list and bean.contentList into rich_layout.initData still has to match whatever list type that method expects.

Beyond these call sites, I still need to check the presenter and contract declarations and the bean classes, so the property names line up with what the activity now reads: createrType, moreType, mSelectedUserList and electronicId exactly as spelled. I also need to check that any Java callers still reach the generated getters.

Tests should pin down behaviour, not syntax. A save in create mode (type 0) must call saveRich with username, electronicId, content, an address when the region is set, and channelId. A save in update mode must add id and call postUpdateRichText instead. Back press with a card id and type 0 must store a draft, and reopening must restore its title, and its location only when the list is non-empty. An empty remote content list must still go through initFail. A type-32 event with createrType "edit" must update the existing block, and any other creator type must append a new one.